In the paged search screens, a keyword search from the keyboard and a load-more both go through one search callback. Each screen keeps its own flag to tell them apart, so any call that forgets the flag sends page 1. A new keyword should always restart at page 1 with load-more enabled, and load-more should always fetch the next page.

Today the base search activity calls onSearchDone() when the keyboard search action fires with a non-empty keyword. Paged subclasses such as ElevatorSearchActivity, RepairSearchActivity, CollectionSearchActivity and PartCenterSearchActivity also call onSearchDone() from onLoadMore after advancing the page. So onSearchDone() cannot know why it runs. Each of them keeps a private loadingMore flag: if it is not set, the page goes back to 1 and load-more is re-enabled. ElevatorSearchActivity even clears the flag outside onSearchDone(). The same guess is copied across many files, and any other caller of onSearchDone() that leaves the flag unset probably gets silently sent back to page 1.

I would rather have the base class state the intent. A new protected hook for a keyboard search defaults to onSearchDone(), so non-paged screens behave as before. Each paged screen overrides it with the reset-and-search method it already has. refreshFromStart in ElevatorSearchActivity sets page to 1, enables load-more and calls onSearchDone(). The others (reload, resetAndLoad, refresh, restartSearch, resetAndSearch) probably do the same and need a check. With that in place, the flag and the reset branch can go, and onSearchDone() just sends the current page. Tests should check that a keyword search after several load-mores asks for page 1 with load-more enabled, and that load-more asks for the next page.